Share2GalleryActivity still calls helpers that the rest of the codebase is retiring. Its loading dialog goes through the old dialog utility and the base-activity dismiss method, and its analytics go through the old logger. The other screens are moving to the consolidated launcher, progress and analytics APIs. This screen should use them as well, so it keeps compiling and behaves the same as its neighbours.

Right now `showLoading` first calls `super.dismissLoadingDialog()`. It then stores the result of `DialogUtils.showLoadingDialog` in `loadingDialog`, with the `submit_loading_message` string. `hideLoading` only calls the dismiss method. `trackEventWithBundle` puts `source` into the bundle and sends it through `AnalyticsLogger.logEvent`. Sibling screens are switching too: FrameLockExperienceView to `AnalyticsHub.logEventWithParams`, and PostPreviewActivity to `AnalyticsHub` and an `ActivityLauncher` import. PostPreviewActivity already shows its progress dialog by assigning `progressDialog` after `hideLoading()`. BaseActivity probably now exposes `hideProgress()` and a `progressDialog` field in place of the old pair, so this activity has to follow or it breaks.

I'll keep the same order: hide any existing dialog first, then show the new one, so at most one is on screen. The message text stays the same. I'll swap the `DialogUtils` import for `ActivityLauncher` and `AnalyticsLogger` for `AnalyticsHub`. I'm not adding a local wrapper around the old names, because every other caller is moving to the hub directly. The `source` int still goes onto every bundle before logging. I still need to confirm that `ActivityLauncher.showProgressDialog` returns the type that `progressDialog` expects. A test should check that calling `showLoading` twice leaves a single dialog, that `hideLoading` clears it, and that logged events still carry `source`.